The schedule test for a stop's departures fails if it happens to run in the last minute before midnight. Its small daily ferry feed has trip T2 leaving North Pier at 23:59, so during that minute the departure is already past and the expected single upcoming entry is missing. The test should pass at any time of day. Its fixture should describe a T2 departure that is always still to come, while keeping the case of a trip that runs past midnight to South Pier.

ScheduleJobsTest builds a one-route daily feed. T1 departs North Pier at 00:00:00, so it is effectively always in the past. T2 departs North Pier at 23:59:00 and reaches Island Dock at 24:10 and South Pier at 24:30. The departures test waits for lvSchedule to fill, expects exactly one row, and expects that row to read "23:59  North Pier to South Pier". That only holds if 23:59 is still ahead of the wall clock. Between 23:59 and midnight it is not, and the list is probably empty or different, so the test depends on when it runs.

I could freeze the clock, but the list is filled asynchronously by the SDK, and injecting time there probably needs more plumbing than a test fixture should carry. Moving T2's first stop time past 24:00 is simpler. I will use 24:05:00 of the same service day, because the current time of day within a service day never reaches 24:00, so the departure is always upcoming. It also keeps the after-midnight case covered. Stop order is preserved: 24:05, then 24:10, then 24:30. The comment on the feed needs to say why 24:05 was chosen, and the expected row text becomes "24:05  North Pier to South Pier". That assumes the adapter formats times over 24 hours as-is and does not wrap them. The old 24:10 and 24:30 values suggest this, but I still need to confirm it.

One edge case remains. Between 00:00 and 00:05, the previous service day's T2 could also count as upcoming, which would make the count two. I still need to check whether the departures query looks only at the current service day. The test should keep pinning exactly one row, its exact text, and the trip intent when that row is clicked.